The travel-task setup in the base activity's order-activation flow carries several local variables that only copy other locals (order and segment numbers passed around under two or three names each). This makes it hard to tell which values go to the travel task and which go into the travel info, especially in the branch where those two are meant to differ. The block should be tidied so each value has one clear name, with the same travel task and travel info as today for every case, including the travel-in-miles settings.

Right now, in both branches that build the initial travel task, the code works out OrderNo1 and SegmentNo1 (cleared to empty strings in some travel-in-miles cases), copies them into OrderNo and SegmentNo, and passes those copies to AppConstants.createTravelInfo. In the branch that reads LastActivatedOrder, it also copies Orders and Segment into Orderstring2 and Segmentstring2, seeds OrderNo1 and SegmentNo1 from those copies, and later passes Orderstring2 and Segmentstring2 to AppConstants.createTravelTask. None of the copies is changed after it is assigned, so each is just a second name for a value that already has one.

That matters most in the else branch, where the comment says the task uses the activated order's own order and segment while TravalInfo holds the miles numbers chosen above. With four names for two pairs of values, that split is easy to misread. I want one pair for the activated order (Orders, Segment) and one pair for the travel-info numbers (OrderNo1, SegmentNo1). So createTravelInfo gets OrderNo1 and SegmentNo1 directly, OrderNo1 and SegmentNo1 start from Orders and Segment, and createTravelTask gets Orders and Segment. The comment stays as it is, since it still holds true.

The one thing to check is that Orders and Segment are not reassigned between where they are read from LastActivatedOrder and the createTravelTask call, including inside the travel-in-miles block I am not touching. If they were, Orderstring2 would have kept the earlier value and swapping in Orders would change which numbers the task is created with. The strings are immutable, so aliasing itself is not a concern; only a reassignment of the variable would be. I also need to confirm that nothing later in the method, such as the lambdas built around finalLastActivatedOrder1, uses OrderNo, SegmentNo, Orderstring2 or Segmentstring2. If anything does, it would stop compiling rather than change behaviour quietly. LastActivatedOrder2 stays assigned where it is.

A test should fix the current behaviour in both branches. With travel-in-miles settings that clear the numbers, createTravelInfo should get empty order and segment while createTravelTask still gets the activated order's numbers. With settings that keep them, both calls should get the same numbers. The first branch should keep passing its own Orders and Segment to the task.